Several DAO classes and helpers still carry explicit casts that the compiler already treats as redundant. Examples are (String), (int) and (IHRDate) on values returned by getValue, on clone() results and on map values. They add warning noise and make the read code harder to scan. They should go, with behaviour unchanged.

In getDbValues, each field is read with aQuery.getValue(index, currentField). The result is then cast to the field's own type, for example (String) before .trim(), (int) for row_nr and permit_id, and (IHRDate) for the dates. sync_stamp is already read without a cast, which suggests getValue probably returns the type of its second argument. That would make the casts redundant. The same pattern shows up elsewhere: IHRDate clone() results, codePointAt(0) passed to String.format, and values from a typed details map. I am dropping the casts rather than adding suppression annotations, so the code says what it means. Where a cast might still be needed, for example if some getValue overload returns Object, the compiler will flag it.

The cast on company_id binds to the trim() result, not to getValue, so removing it leaves evaluation order untouched. A null from getValue still throws in trim(), as before. Behaviour should be identical. A test should confirm that rows still load with trimmed keys and correct ints and dates. The code must also compile cleanly across every touched class.